The search bar's options menu ("Match case", "Regular expression") leaks when it lives in a context menu that is rebuilt every time it opens. Each rebuild leaves behind a Show handler that still refers to disposed items. Opening the menu repeatedly should keep working cleanly, without old handlers piling up.

Right now SearchBar creates caseItem and regexItem and hangs an anonymous lambda on the menu's SWT.Show event. That lambda resyncs both items' selection from matchCase and regex. When the host context menu is refilled on each show, the items are disposed and recreated, but every earlier Show listener stays attached to the menu. The listeners accumulate, and the stale ones call setSelection on disposed MenuItems, which probably throws a widget-disposed error. I can't remove an anonymous lambda, so I'll keep it in a Listener variable.

I tie the cleanup to the items' own lifetime. A Dispose listener on caseItem removes that Listener from the menu. This way the SearchBar code doesn't need to know who refills the menu or when. Disposing the menu itself still works as before. A test should fire SWT.Show on the tree's context menu many times, ten is enough, and then check that "Match case" is still there and nothing throws.